Several composable lambdas, including ProfileDialogLambda, store the result of the composer's composition-local map call in a variable typed as CompositionLocals. That is not the type the call returns, so these files do not compile against the Compose runtime. They should build, with the variable carrying the runtime's actual map type.

In ProfileDialogLambda, the box setup reads composer.currentCompositionLocalMap() into a local declared as CompositionLocals. The same pattern appears in AnimatedCardContent, RunnerDetailsContent, RowContentLambda, ComposeBlockLambda, TextFieldContent, PlaybackSkipContent and SubtitleRowContent. Each one declares CompositionLocals for a value that comes from the composer's map getter. In Compose that getter returns androidx.compose.runtime.CompositionLocalMap. CompositionLocals probably names something unrelated or nothing at all, which is why the type is wrong.

I'll retype each of these locals as CompositionLocalMap and add the import. Casting at each call site would be worse: it hides the mismatch and risks a runtime failure. Nothing around the locals changes, including the modifier, the measure policy and the key hash. The CompositionLocals2 references in the other files are a separate type and stay as they are. I still need to search the remaining files for the same declaration. A successful compile is the main check, backed by a smoke test that composes one of these dialogs.